The XMPP connections in XMPPHelper are opened with only the server IP and port, so the client never states which service domain it belongs to. The server expects the "wzim1" service name. Every connection path, including refresh and reconnect, should identify itself with that service name so that login and routing work reliably.

XMPPHelper builds a ConnectionConfiguration in three places: the refresh path that sets IS_REFRESH, a second login path, and a third setup routine. Each one passes only IP and 5222. With that constructor the service name probably falls back to the host string, so the domain the client announces is the raw IP rather than the XMPP domain the server is configured for. Any JID or stanza routing that depends on the service domain then goes wrong.

I'll switch all three to the three-argument constructor with "wzim1" as the service name. That keeps host and port as they are, as well as the reconnection, presence and SASL settings. Calling setServiceName afterward is another option, but the constructor form is simpler and uses the same pattern in every spot. I need to fix all three sites, because a missed one would make refresh or reconnect behave differently from a fresh login. Code that builds full JIDs elsewhere probably also needs checking against "wzim1". A test should confirm that each connection path reports "wzim1" as its service name.